The deserializing constructor of WikiRevisionInfo uses parameter names like i, i2, str through str8, and equals and hashCode use similar names such as obj, str, iHashCode and iD. A reader cannot tell which argument is parentRevisionId and which is createdAt, or which bit of the mask goes with which field, without counting positions. The parameters and locals should carry the field names so the presence-bit checks and the defaults are readable. This matches the same cleanup in the sibling models (WikiRevisionDetail, WikiPageSummary, FeedComment). Behaviour must not change.

The constructor takes a bitmask plus ten values. It first checks that bits 0, 1 and 9 (id, revisionNumber, createdAt, which add up to 515) are all set. If any of them is missing it calls throwMissingFieldException and then throws null. Next it assigns each field, checking its bit for the optional ones. parentRevisionId, message, authorId and authorName become null when absent. originEvent and contentHash become the empty string, and contentSize becomes 0. The logic is clear enough, but the names i, i2, i3 and str to str8 force the reader to count positions to see that str8 is createdAt and i3 is contentSize. The existing comment refers to "i & 515", so it has to follow any rename.

I'm renaming the mask to seenFields, which is the name the sibling classes use for the same idea. Each value parameter gets the name of the field it fills. Parameter names then shadow the fields, but every assignment already writes through this., so id = id style lines stay correct. In the ternaries the bare names, such as (seenFields & 32) != 0 ? authorId : null, now refer to the parameter, which is what we want.

In equals I'm renaming obj to other. In hashCode the locals currently shadow nothing, and once renamed to parentRevisionId, message, authorId and authorName they shadow the fields. That is fine, because each is a copy of this.field taken first and then null-checked, just as before. The running accumulators get names that say how far the hash has got: withId, withRevisionNumber, withParentRevisionId, withOriginEvent, withAuthorId. The withOriginEvent name fits because that ComposeHelpers.hashWith call folds in message and then originEvent. The arithmetic, the 31 multiplier, the order of fields and the null-to-0 handling all stay exactly as they are. That keeps hash values identical and matches the doc comment about ten fields.

I'm keeping the structure as it is instead of turning the if/else blocks into ternaries. This is a naming-only pass, and the mixed style matches the sibling classes, which stay the same shape. I'm also not pulling the bit constants into named values. The comment explaining 515 already covers that, and sharing constants across classes would go beyond a rename.

Edge cases are what a pure rename can break. Swapping two parameter names by mistake would silently put, say, authorId into authorName, since both are String. So I'll check each position against the field order in the equals chain: id, revisionNumber, parentRevisionId, message, originEvent, authorId, authorName, contentHash, contentSize, createdAt. The only parameters whose types could catch a slip are the ints revisionNumber and contentSize. The generated serializer probably calls this constructor positionally, so names don't matter to callers. Its arguments should still get a look, to confirm the order is unchanged.

Tests should pin that decoding a full JSON revision fills each field with the matching value. They should check that input without createdAt fails and names that field. They should cover the defaults for absent optional fields ("" for originEvent and contentHash, null for the others, 0 for contentSize). Finally, equal instances should give equal hashCode values, and those values should be the same as before the rename.